The payment list presenter compares the view's list state against the bare numbers 1 and 2 to tell a pull-to-refresh from a load-more. The meaning of those numbers lives only in comments, and other list presenters do the same. The checks should read as named refresh and load-more states, defined once for the whole app, with behaviour unchanged.

Right now PaymentListPresenter treats getListState() == 2 as load-more. If totalCnt already equals mLists.size(), it calls setNoMore(true) on the recycler and returns without a request. It treats getListState() == 1 as refresh: it clears mLists and shows the empty view when the count is zero. Only the comments explain what 1 and 2 mean, and the same literals are repeated in the income, shopping, merchant and merchant-application presenters. That makes them easy to get out of step.

I'll point these checks at a shared constant class in the common module's constants package, with LIST_LOAD_REFRESH and LIST_LOAD_MORE. A per-presenter constant or an enum would also work, but an enum would change the int signature of getListState() in every view interface. A shared int keeps that contract as it is. The values must stay exactly 1 and 2, since the views still produce plain ints. Probably the views that set the state should use the same names too, which still needs a look. Nothing else in the branches changes. Tests should confirm that load-more with a full list still calls setNoMore(true) and sends nothing, and that refresh still clears the list.